The custom scalar adapter map for quaranex is typed with opaque identifiers (a0_2, b_2, d_2.e) that don't say what they are. It should use the readable Apollo API names, so it matches the other adapter files being cleaned up. The Date and DateTime mapping must not change.

Right now contentCustomGQLScalers is a getter. Each read builds a fresh map, and both Date.type and DateTime.type point to d_2.e. The key type is a0_2, which the readiness DateTime companion object builds as a0_2("DateTime", "kotlin.Long"), so it is the custom scalar type descriptor. The value is b_2<*>, the same adapter interface the VariablesAdapter objects implement. I'm switching these to CustomScalarType and Adapter<*>. d_2.e is an adapter for kotlin.Long, so LongAdapter is its named equivalent. That fits the readiness DateTime type being declared as kotlin.Long. I still need to check that quaranex's own Date and DateTime types also declare kotlin.Long. If either declares something else, LongAdapter is the wrong choice.

I'm deliberately keeping the getter and the shared adapter. This is a naming change, not a behaviour change. FelixGQLClient takes this map as Map<CustomScalarType, m9.b_2<*>>, so the value type only fits if Adapter and b_2 are really the same type. That needs verifying. A test should check that both scalar keys resolve to LongAdapter and that a Long DateTime value round-trips.